The web module doesn't build against the shared library. Files import Logger from several different packages, and the web classes use property-style members like webHelper.webView where the helper now exposes getter methods. Each file should use the single shared logger and the current helper API so the module compiles again.

WebWidget imports Logger from common.log.api. Its bindWebView, loadUrl2 and reloadWeb read webHelper.webView as a property. Other files reference other Logger packages, such as logging.core.util, base.common.util and lib.log.core, where one logger is wanted. The fix is to point WebWidget's import at com.lib.log.Logger, the package the rest of the codebase is converging on. I also need to call webHelper.getWebView() in all three places. WebBaseActivity is moving to explicit getters, getWebView() and getLogTag(), and calls setRootUriVer on its helper. The helper class probably follows the same style, so the property access would no longer resolve.

I could add a Kotlin property alias on the helper and leave callers alone. That would keep two ways to reach the same WebView, so I'll call the method directly. Behaviour doesn't change. The WebView still gets its chrome and view clients before the first load, and reload still goes through the same instance. The check is that the module compiles and a page still loads and reloads after an error.